Across the activities, view lookups are still written with explicit casts on every findViewById result: (ViewPager), (LinearLayout), (ImageView), (RoundedImageView), (ViewGroup) and so on. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the setup code harder to read. The wanted outcome is the same lookups without the redundant casts across the project's activities, including the detail screen with its pager, indicator, buttons, photo view and banner container. Behaviour must not change at all.

In this activity, onCreate gets the pager and indicator container with casted findViewById calls. The page-building code casts the photo view to RoundedImageView, initBtn casts the four action buttons to ImageView, and getBannerViewContainer casts the banner lookup to ViewGroup. findViewById returns a generic type inferred from the assignment target, probably because the project compiles against an SDK level where it is generic. That makes every one of these casts redundant, and the toolchain flags them. The same pattern shows up in XiangQing1Activity, MainActivity, FenleiActivity and RiQiGeShiActivity, so I'm treating this as one project-wide cleanup rather than a fix for a single file.

The approach is to drop the cast and let type inference supply the type from the field or local declaration. I considered changing field types or introducing view binding, but that would widen the change far beyond what's needed. Inference gives the same checked cast at the same point, so a wrong layout type still fails at that line with a ClassCastException, just as it does now. One edge case: a cast is only removable when the target type is clear from the assignment. Casts on things that are not a findViewById result have to stay, such as casting parent to ListView in the click listeners of the other activities. A chained call like listView.getChildAt(j).findViewById(...) still infers correctly from the local's declared type. In this file every affected site assigns to a typed field or local, so nothing extra is needed. Unused imports should probably be checked afterwards, although the types are still named in declarations.

I'm leaving everything else alone: the null-check caching in getBannerViewContainer, the shared Singleton list, and the order of the setup calls. There is no runtime behaviour to pin down with a new test. The real check is that the project compiles with the redundant-cast warnings gone, and that the existing screens still inflate and bind their views as before.